The chat test covers exchanging text messages with a second contact but never checks the expression/emoji picker. I want the test to confirm that opening the picker and tapping an emoji sends it as a gift message carrying the right emoji name, so regressions in emoji sending get caught.

Today the test drives a chat: it sends text, settles the app with AppDriver.settle, and checks through latest(other2, me) that the last message is a TextMessage reading "晚上好" with direction RECEIVE. Nothing exercises the expression_iv button or the popup it opens, so the emoji path is unverified. I can extend the same test right after that check, since the chat and both parties are already set up.

Clicking expression_iv probably shows a PopupWindow, so I fetch it through Robolectric's shadow application with getLatestPopupWindow and find the gift_rv RecyclerView inside. A RecyclerView in a popup has no child views until measured and laid out, so I measure it and lay it out at 1000 by 1000 before calling getChildAt(1). After the click, the latest message between other2 and me should be a GiftMessage whose getTt_emoji_name is "伴心大哭". That pins both the message type and which entry maps to position 1; if the emoji list order changes, this expectation has to change with it.